In MapFactory, the IMapDisplay implementations name their FragmentActivity parameter mActivity. The project uses the m prefix for member fields, so a parameter named this way reads like a field and makes the showMap bodies harder to follow. This comes alongside a wider naming cleanup that fixes misspelled constants and locals misnamed as fields in other classes. The parameter should carry a plain local-style name in every showMap override, with no change in behaviour. Map display through external intents, the v2 fragment, the web view fragment and the map activity must keep working exactly as before.

Every showMap override in MapFactory names its FragmentActivity argument mActivity. That covers ShowIMapExternal, ShowIMapV2, the web-view variant that holds mApiKey, and the abstract ShowMapActivity. In the external and activity-based variants the parameter is actually used. It goes into startActivityForResult with request code 77, into getMapIntent, and into the null guard next to markers. In the fragment-returning variants it is not used at all. Because of the m prefix, a reader can easily think these classes store an activity field. In the web-view class a real field, mApiKey, sits right beside it, which makes the confusion more likely.

The fix is to rename the parameter to activity in every override and update each use inside the method bodies. I am not adding a field and I am not changing the IMapDisplay signature beyond the parameter name. Java does not bind parameter names across implementations, so callers are unaffected. The web-view variant declares the parameter final, and I keep that modifier so nothing else changes. This also matches the other cleanups in the same effort. MapsActivity renames locals such as mPointMarker and mMapController. NotificationHandler renames mChannel and mNotificationChannelId. FacebookManager fixes the PREMISSIONS spelling.

The main risk is a missed reference. If one use of mActivity is left in a body, that body would fail to compile unless some enclosing field with the same name exists. I should check that none of these nested static classes, and MapFactory itself, has a field named mActivity or activity that the parameter could shadow or that a leftover reference could silently bind to. The null check in ShowMapActivity has to test the renamed parameter, so the early return still happens when either markers or the activity is null.

Nothing else depends on the parameter name, so no callers need to change. This is a pure rename and there is no new behaviour to test. Existing tests or a manual check should show that each IMapDisplay variant still returns the same object type. They should also confirm that the intent-based variants still launch with request code 77 and return null when given a null activity or null markers.